The data usage reading crashes when the device has no active network, because there is then no network info object to check. The per-app usage query also leaves its network stats results open after reading them. Both should be fixed so data usage loads reliably.

The current code takes a `networkInfo` and calls `isConnected()` on it directly. When no network is active, that object can probably be null, so the call throws and the data usage screen fails. A null `networkInfo` means the same thing as "not connected", so I fold the null check into the existing condition. That way the code falls through to the branch that reads `TrafficStats.getMobileTxBytes()` and `getMobileRxBytes()`, and I don't need a separate early return.

In the per-app method, `nwStats` is reassigned from the first `queryDetailsForUid` result to the MOBILE query without the first being closed. The second is never closed either. Each `NetworkStats` holds resources until it is closed, so I close each one right after its bucket loop. That loop runs as a do/while, and I should check whether it calls `getNextBucket` before `hasNextBucket` on an empty result. A test should cover a null `networkInfo` and confirm the mobile counters are used without a crash.